When a CurrentTag is cloned, the copy loses its creation date. The initial filter's time filter reads that date, so a cloned tag is judged on a missing value. Readings that arrive too close together may then go unfiltered. Clones should keep the creation date so filtering behaves as it does for the original tag.

Right now `clone()` builds a fresh CurrentTag and copies only ignoreCnt, tag id and type, time, update interval, coordinates and extendedAttr. Every other field keeps its default, including the creation date. The initial filter's time filter reads the creation date, so any path that clones a tag before filtering hands it a default in place of the real date. The fix is to carry the date over with `setCredat(getCredat())`, next to the other copied fields. I'll also update the comment that lists what clone keeps. I'm not turning clone into a full copy, because the comment says battery, classId and tItemID keep their defaults. Like the Timestamp already copied, the date is probably shared, not deep-copied. I still need to check how the time filter handles a null date.

A test should send readings of one tag through a hub's converter and the 001 event processor. It should check that a second reading within the UpdateEnforcementInterval of one second is filtered. It should also check that a reading after the interval is accepted.